The table-attributes interface carries accessors nobody reads: rotation, character spacing and horizontal scale of the table style. Keeping them means every implementation has to keep computing values that nothing uses. The interface should be trimmed to the accessors that are actually used. RulerInfo likewise holds duplicated state that should go.

TableStyleModel implements three accessors from TableAttributes. getRotation reads int property 60 with a default of 0 and casts it to byte. getCharSpacing and getScale fetch the TextStyle through FloatView.getTextStyle and scale kerning or scale with MeasureUtil.toPixelsInt divided by 1000. getScale falls back to 8 when no scale is set. As far as I can tell, nothing calls any of them. I still need to confirm that across the project, including other implementers of TableAttributes. Because they are dead, I will take them off the interface and out of the model together. Marking them deprecated or leaving default bodies would only keep the clutter in place.

The same cleanup applies to RulerInfo. Its rulerType and themeIndex fields only shadow unitType and paragraphIndent, which the setters already write and RulerView already reads. getRulerType can return unitType, and getColumnLabel can convert using paragraphIndent. A test should check that getRulerType and column labels give the same values as before.